The task-description annotation in the plugin framework is getting a new, spelled-out name, and the old abbreviated one is going away. ConsumeTask still uses the short name, so it will stop compiling. It has to follow the rename, and its "Consuming" label must stay as it is.

ConsumeTask in agility.task imports TaskDesc from gg.normetro.client.plugins.fw and marks the class with @TaskDesc(name = "Consuming"). The framework is moving to a spelled-out annotation name, TaskDescriptor, in the same package. Every Task subclass in the agility and charters plugins has to move with it, including DropPiesTask, CastSpellTask, SeersTeleportTask, CharterShipTask and the rest. Any class left on the old import probably fails to compile once the old type is gone.

The fix here is a plain rename: change the import and the annotation, and keep the attribute unchanged. ConsumeTask only sets name, so no priority or blocking values are involved. I am not adding an alias or keeping both annotations, because that would leave two ways to describe a task. I still need to search the project for any leftover TaskDesc references, for example in whatever code reads the annotation at runtime. A useful check is that the task still registers with its "Consuming" name after the rename.